The document-check callbacks depend on an in-house consumer interface and on single-letter LiveData methods like `j`, so the code is hard to read and does not fit the standard RxJava and LiveData APIs. They should use those library types directly, without changing how loading failures behave.

Today `LoadingErrorConsumer` implements `functions.ValueConsumer`. Its accept method casts the incoming object to `Throwable` and ignores it. It calls `Objects.requireNonNull` on `viewModel.resultHolder`, then publishes `Boolean.TRUE` through `loadingLive.j`. That behaviour is right. The problem is the unclear interface and method names. I will implement `io.reactivex.functions.Consumer` and call `setValue` instead of `j`. I take `j` to be the synchronous setter, so the semantics are probably preserved, and I am choosing `setValue` rather than `postValue` for that reason. The null check and the TRUE value stay exactly as they are.

This cannot be done in one class. `AddressSearchConsumer` and `AddressComponentConsumer` use the same interface and accessors, and `CallbackDispatcher` uses a similar in-house `rxfunctions.ValueConsumer`, so they move to the same library types. The view model's `loadingLive` has to be typed as `MutableLiveData` so that `setValue` is reachable, and I still need to confirm that. `setValue` also asserts the main thread. Subscriptions that feed this consumer probably observe on the Android main scheduler, but I need to check that too.

A test should pin down two things. An error publishes TRUE to `loadingLive`. A missing `resultHolder` throws a `NullPointerException` before anything is published.